When the current Grand Prix weekend on the backend is missing one of its fields, for example a session such as Practice3, the schedule screen shows a partly filled event: the title and whatever was read before the missing field appear, and the rest is silently left out. The screen should instead behave as it does when nothing could be loaded, with an empty title. Session times are also read with a pattern that takes the seconds digits as milliseconds, so they need to be parsed as real seconds. Both matter because users rely on this screen for race times.

In GPFragment's loader, loadInBackground starts with an item whose empty title is the "nothing loaded" marker. Once the CurrentEvent is fetched, it replaces that item with a new ScheduleItem, sets the title from the Event's Name, and then reads the remaining fields one by one. If reading one of them throws, probably because a missing session string reaches the date parsing, the generic catch only logs. The item comes back filled up to the failing field, with a real title, so the screen shows it as a valid event. I want both catch blocks to empty the title again. That reuses the marker the UI already treats as "nothing to show", and another test here already checks that an empty title leaves gpf_title blank. I prefer this to returning null, because null already means there is no CurrentEvent at all.

Separately, the pattern "yyyy-MM-dd'T'HH:mm:SS Z" uses SS, which is milliseconds, so the seconds in the backend strings are parsed wrongly. The fragment and this test both need "ss". The test builds its expected strings with its own copy of the pattern, so the two have to change together, or the test would keep agreeing with the bug.

To test the missing-field case, the currentEvent helper takes an optional list of field names and sets each to null on the Event before saving. Existing callers that pass nothing behave exactly as before. The new test removes Practice3, opens the schedule from the drawer, and waits until gpf_title exists and the progress dialog is gone. It then asserts that the title is empty, which pins down that a half-read weekend is not shown.